The staff class-editor test that leaves mid-save does not reliably exercise the case it is meant to cover: the server's answer to a save arriving after the editor has been left. The test should pin that case down and show the app stays on the courses screen.

Right now classEditorWithoutNetworkAndLeftMidSave taps save, calls leave(main) at once, and then waits for the server to hold 15 seats. That only shows the save reaches the server. It does not control whether the save has been handled before Back, so what it exercises is loose. The sibling tests in ScheduleJobsTest and MembersJobsTest share the same pattern. I'm also moving leaveBeforeTheReply into AppTest so those tests share one copy.

I'll give waitFor an idle flag. With it false, the loop polls the condition without running the main looper, so replies that reach it stay queued. The test then waits for the server row first, without idling. Only after that does it call leave(main) and idleFor(500). At that point the save has been processed by the server, and its answer probably waits on the main looper until after Back. The existing assertion that the screen is CoursesFragment then shows a late answer is harmless. The single-argument waitFor keeps idling, so other callers are unchanged.